HostCredRecord defines equality on host name and target type, but its hash code still comes from object identity. Two records that compare equal can therefore hash differently, which breaks hash-based collections and lookups. Equal records should hash alike, and the class comments should describe the value that gets printed.

Right now HostCredRecord overrides equals to compare hostName and targetType, but it never overrides hashCode. Records that are logically the same end up with different identity hashes, so a HashSet or HashMap key treats them as distinct. The setters, starting with setUserName, print hashCode() in their log lines, and the comments say that value identifies which instance was changed. That describes identity semantics, and those no longer fit once equality is value-based. Both equals and hashCode need to rest on the same fields. I'll use Objects.hash(hostName, targetType), which also handles null fields. I won't hash user, password or other mutable fields, because equals ignores them and hashing them would break the equals/hashCode contract.

A caveat is that hostName and targetType are mutable. If either changes while the record sits in a hash collection, the record becomes unreachable in that collection, so callers should probably avoid doing that. The log line in setUserName keeps its format. Its comment, and the class header that mentions the identity hash, need rewording so they describe the value-based hash. A test should build two records with the same host and type but different users and assert they are equal and have equal hash codes. It should also check that records differing in host or type compare unequal, and that null fields don't throw.